SignInterceptor2 imports its HTTP types (HttpUrl, Interceptor, MediaType, Request, RequestBody, Response) from a package called bn, and Buffer from one called rn. These need to resolve against the standard OkHttp and Okio libraries so the interceptor compiles and plugs into the app's HTTP client.

Right now SignInterceptor2 implements an Interceptor whose types come from the packages bn and rn. What those packages are is unclear. Everything the class uses by those names matches OkHttp's request/response model and Okio's Buffer. Those are the real libraries the app's client code probably depends on. I'll point the imports at okhttp3 and okio so the interceptor implements the genuine okhttp3.Interceptor and can be added to an OkHttpClient. I'm keeping the class body as it is, because the simple names are the same. Writing a local bridge for the bn and rn names would just hide the mismatch.

Other files probably import from bn and rn too, so I need to search the project and switch them the same way. I also need to confirm that okhttp3 and okio are declared dependencies in the build. Then I should check that the method signatures in the body match OkHttp's API: intercept(Chain), body writeTo(Buffer), and the HttpUrl builders. A test should run a request through a client with this interceptor and assert the expected headers and parameters are present on the outgoing request.